The test helpers for the local test site are spread out. FullMatchActivityTest borrows the stream URL and the wait-for-request helper from MatchActivityTest, which ties one activity's tests to another's. These shared pieces should sit with the test site, so every test can use them on its own terms.

Right now MatchActivityTest holds a STREAM constant, built from Site.URL plus "stream.m3u8". It also holds a static requested(path) helper, which asserts through Site.waitFor that Site.requests contains the path and then removes and returns that request's headers. FullMatchActivityTest reaches into MatchActivityTest for both. Nothing in either piece is specific to MatchActivity. Both describe the fake site: its stream address and the headers it saw. So they belong on the Site class, next to URL, requests and waitFor. A separate helper class would only split the site's API across two places.

I'll move the constant and the helper onto Site. The helper keeps the same assert-then-remove behaviour, and I'll narrow its throws clause to InterruptedException. Site then needs a static import of assertTrue. Both test classes switch to Site.STREAM and Site.requested, and the old copies in MatchActivityTest go away. The behaviour is unchanged, so the existing tests passing as before is the check.